The error controller adds stack traces to error responses whenever a request carries a `trace` parameter, even if the server is configured with `server.error.include-stacktrace=never`. That setting should be honoured, so a client cannot pull stack traces out of a deployment configured to hide them.

Right now `getTraceParameter` only checks the request. If `trace` is missing it returns false. Any other value except "false", in any case, turns stack traces on, and that includes an empty value. Server configuration never comes into it. So `server.error.include-stacktrace=never` has no effect on this controller, because the parameter alone decides.

I plan to inject `ServerProperties` beside `WebConfiguration` and return false early when `getError().getIncludeStacktrace()` is `IncludeStacktrace.NEVER`. The existing parsing of the parameter stays as it is. For the other modes I keep the current rule, where the parameter decides. I am not reworking that into full Spring semantics, where `ALWAYS` would need no parameter, because this method only reads the parameter. Mapping every mode properly would mean changing how the caller builds the error attributes, and that still needs a look.

A test should set the property to never, send `trace=true`, and assert that no trace appears. It should also confirm that the parameter still works under the default setting.